In-app web pages open in different screens depending on where they are launched from: some use CommonWebViewActivity2, others SSQWebViewActivity. Announcement and activity messages should open in the same web page screen as every other link, so behaviour and appearance stay consistent.

In ActivityAdapter, the row click handler reads the MessageBean at the tapped position. It builds an Intent to CommonWebViewActivity2 and passes the bean's url. It also passes a title that depends on status: status 1 gets the activity title, and any other status gets the announcement title. The same split exists across the app. The agreement and privacy links in OnePageFragment, Un_RegistActivity, SettingFragment and PrivateManager also target CommonWebViewActivity2, while ItemAdapter8 and one OnePageFragment path use SSQWebViewActivity. I want all of them to land on CommonWebViewActivity.

The change here is only the import and the target class. The "url" and "title" extras, the position > -1 guard and the status-based title stay as they are. That relies on CommonWebViewActivity reading those same extra keys, and I still need to confirm it does. Once no caller remains for the old activities, I'll check whether they and their manifest entries can go. A test should tap a row and check that the started intent targets CommonWebViewActivity with the bean's url and the title that matches its status.